The KDoc on our Robolectric tests begins with job numbers and similar labels ("Job 28/29/30", "J19/J20", "U1/U2"). These refer to a planning list that readers of the code cannot see, so they mean nothing to them. Each doc should simply say what the test checks.

In MineTest, the KDoc on minePageOffersVipAndUpdate begins with "Job 28/29/30:" and the one on forcedUpdateRejectsWrongMd5 begins with "Job 30 error path:". The rest of each sentence already says what the test covers: the non-member Mine page, its VIP button and the APK download checked by MD5, then the forced-update dialog and the deletion of a download whose MD5 is wrong. I will drop the prefix and keep that description. For the second test I turn the prefix into "Error path:" so it still reads as the failing side of the update flow. I do not reword anything else, and the test bodies stay as they are.

The same kind of label appears in ConfigTest, SquareTest, WebTest, KsDramaTest, OffersTest and AdFreeTest, including trailing tags such as "(U6)". I clean those up in the same pass so no test doc keeps a stray reference. This only touches comments, so no test needs to change. The one check is that the suite still compiles and passes as before.